The floating activity button on the main screen follows any broadcast with the "huodong" action, including one sent by another app on the device. Such a broadcast can change the activity page URL the app keeps and opens. Only the app's own home screen should be able to set what the button opens and where it points, so outside broadcasts must have no effect.

Today HomeFragment sends the "huodong" intent through mActivity.sendBroadcast on every rebuild while the activity switch is on, and MainActivity picks it up to drive the floating entry. It probably stores huodong_url under "ishuodongspurl". Because this is a global broadcast, anything on the device sending the same action with is_huodong and huodong_url is treated the same way. I could add a permission or check the sender, but LocalBroadcastManager fits better: sender and receiver live in one process, and it only needs a one-line change on each side. HomeFragment sends through LocalBroadcastManager.getInstance(mActivity), and the MainActivity receiver, which I still need to check, has to register and unregister with the same manager or it stops hearing the home screen entirely.

In the test, the existing loop over types must send through LocalBroadcastManager too, since a plain sendBroadcast would no longer reach the receiver. I then send a global "huodong" broadcast with a different URL, let the looper idle, and assert that "ishuodongspurl" does not hold that URL. The order screens that reuse the kept value should still open MasterActivity afterwards.